In the pending-storage asset list, binding a row whose storage status code is not recognised can crash, or can leave the status label showing the coloured badge of whatever item the recycled row showed before. Such rows should bind without error and show the status text with no leftover badge, so the list stays usable and accurate.

In `bindAsset`, `StorageStatus.fromCode(asset.inStorageStatus)` produces a status that goes straight into a switch. Only `UN_IN_STORAGE` and `IN_STORAGE` set a background on `tvItemPendingStorageAssetListStorageStatus`. `fromCode` probably returns null for a code it does not know. A Java switch on a null enum throws a NullPointerException, so such a row takes the adapter down. The existing comment also admits that unmatched statuses keep the recycled view's old background. I will add an explicit null check before the switch that calls `setBackgroundResource(0)`, and I will reword the comment to match.

I am guarding the null case rather than moving the reset into `default`, because the switch is never entered for null and a `default` branch would not help. The `default` branch itself still just breaks. Whether `StorageStatus` has other values that would reach it and keep a stale badge is something I still need to check. Setting the text from `inStorageStatusString` does not change. A test should bind a known status and then an unknown code to the same holder. It should check that no exception is thrown and that the background is cleared.